On the match detail view, the kickoff date and time come from the UTC field with no zone conversion, so users outside UTC see the wrong hour, and sometimes the wrong day. They should show the kickoff in the device's local zone, matching the fixture card.

In FixtureViewBinder, the detail section builds lv_date and lv_time by passing matchInfo.getLocalDateTime_UTC() to ViewUtils.formatDateTime. The patterns are "EEEE, d MMMM yyyy" and "HH:mm". The code comment admits that no zone conversion happens, so the values display as UTC. The task says the fixture card shows the kickoff in the device's zone, and I think it does so through getMatch_Date(). The cleanest fix is to use that same field here. Adding a separate conversion step in this binder would risk the two screens drifting apart.

I still need to check how getMatch_Date() gets its device-zone value and whether formatDateTime parses it correctly. Its string format may differ from the UTC field. A test should set a non-UTC default zone and a kickoff near midnight UTC. It should then check that both the hour and the weekday/date text match what the fixture card shows.